Report calls pass bare numbers for the type of thing being reported: 1 for a dynamic, 2 for a comment. Readers have to guess what the numbers mean, and a mistyped value would report the wrong kind of content. The report type should be named, not a magic number.

In CommentAdapter, the report option in the comment menu opens ReportDialog. When the dialog returns a reason, the code calls HttpManager.report with a literal 2, the comment id and that reason. ReplyActivity makes the same call with 2. DynamicAdapter passes 1 with the activity's id. Nothing at these call sites says that 2 means a comment and 1 means a dynamic. Worse, a new caller could copy the wrong number and compile without complaint.

I want named constants on ReportDialog: TYPE_COMMENT for the comment case and TYPE_DYNAMIC for the dynamic case. Every caller already goes through ReportDialog, so it is a natural place for them. The values have to stay 2 and 1, so the request sent to the server does not change. I'll replace the literal in all three callers, and I should search for any other report calls that still use numbers. A test should check that a comment report still sends type 2 and a dynamic report still sends type 1.